Auto-scrolling stops for good when a touch gesture is cancelled instead of ending with a normal finger lift, for example when a parent view intercepts the gesture. Any gesture that ends, however it ends, should resume auto-scroll from wherever the user left the view.

Right now AutoScrollTouchListener handles ACTION_DOWN (and move) by copying scrollView.getScrollY() into the scroller and calling pause(). Only ACTION_UP records the final scroll position and calls resume(). When the system delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the touch stream or the gesture is aborted, nothing resumes. The scroller stays paused with no further event to wake it.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way a cancelled gesture also syncs the position to the view's actual scrollY before resuming, so a partial manual drag is kept. I'll reword the comment to say so. A separate cancel branch that only calls resume() without syncing would jump back to a stale position, so sharing the code is better. A test should send DOWN, MOVE and then CANCEL and check that the scroller is running again at the view's current scrollY.